On the share-select screen, the UI wires its callbacks to view models of the wrong type. The function wrapper's case 16 casts its receiver to SearchViewModel, but the screen's actual view model is the share-select one. Dispatching search actions from that screen should reach the share-select view model without a cast mismatch.

Right now ArrayWrapperFunction, in its case 16, wraps the incoming object in a one-element SearchAction array. It then casts the receiver to SearchViewModel and calls launchActions. The share-select wiring passes a different receiver. The composable now resolves ShareSelectViewModel from the owner's store, and it builds an ArrayWrapperFunction with that instance and tag 16. So the SearchViewModel cast would fail at runtime, or call the wrong type. IntentHandler's case 16 and the factory that builds the view model are being moved to ShareSelectViewModel too, so this cast has to match them.

I'm keeping the narrow fix: I swap the import and the cast in case 16 only. I'm not reworking how the wrapper picks its receiver. The other cases keep their own receiver types. I still need to check that ShareSelectViewModel exposes launchActions taking a SearchAction array. A test should invoke the case-16 wrapper with a share-select view model and assert the action reaches it.